The banner adapters, including MaxBannerAdapter, take their ad callback as a `BannerContext`, but that type is imported from several different packages. This is inconsistent and confusing. Every banner adapter should take the same shared callback type from one common package, so that all banner adapters agree on a single contract.

Right now MaxBannerAdapter imports `BannerContext` from a `callbacks` package, takes it as the fifth constructor parameter, and passes it straight through to the `AdapterBase` constructor. Its sibling banner adapters get a type with the same name from `callbacks`, `sdk`, `listeners` or `listener`. So the banner callback's identity depends on which import a file happens to use. The plan is one deadline-style banner callback, `AdDeadlineListener`, in `ad.callbacks`. Splash and interstitial adapters get their own listeners in that package. So here I swap the import and the constructor's parameter type to `AdDeadlineListener`. The constructor body and the rest of the adapter stay as they are.

This only compiles if `AdapterBase`'s constructor now accepts `AdDeadlineListener`. I still need to check that, and to check that nothing inside MaxBannerAdapter calls a method that only the old `BannerContext` has. Whoever builds these adapters, probably a factory or the banner manager, must now pass the new type. A compile of every banner adapter plus a basic load/show banner test are enough to confirm the wiring still works.